The remote control example stops at the admin password change and never shows what comes after it. Changing the admin password ends the current session, and from then on the lock answers only to the new password's key. Someone following the example cannot see how to reconnect, and nothing shows that the lock actually took the new password. The example should demonstrate opening a fresh relayed session under the new password and querying the lock state before it moves on to the fingerprint commands. Replies should also get enough time to arrive, because slow ones currently show up as no answer.

Right now the example calls adminPasswdModify and then goes straight on to fingerprintAdd and the other commands on the same connection. The password change ends the session, so the commands after it run against a session that is gone. The wait inside send also looks too short. It tries at most 100 rounds of idling the main looper for 20 ms and sleeping 20 ms, which is roughly the 2 s the Javadoc mentions. A relayed round trip over real sockets and threads can take longer than that.

My plan follows the test's pattern. After onAdminPasswdModified I wait about a second, because the controller closes the old socket in the background. Then I call setLock with a new M2MLock whose key is derived with SecureMessage.keyDerivePBKDF2 from "front-door-2". Next I book a new session through RelayLockCentre.book with c.getNonce(), connect with lockConnect, and send lockStateRequest. If that request answers, the lock has taken the new LTK. I could reuse the original session, but that would fail, since the old one has ended.

I'll move the looper-and-sleep step into a static idle(ms) helper. send's loop and the one-second pause can both use it. send's loop goes up to 250 rounds and its Javadoc changes to 5 s. The helper will still idle the looper for only 20 ms of shadow time per call, while the sleep uses the real ms. Inside send, an interrupt now restores the interrupt flag instead of returning early, so the loop may keep spinning until it times out. I can accept that in an example. The lambda in lockConnect captures s2, so s2 has to stay effectively final. The test will check the same ground by changing the password and changing it back, and the second change only passes if the first LTK took effect.